Right now every config save also cancels and reschedules the auto broadcaster. Any change that gets saved resets the broadcast countdown, even one that has no effect on timing. Writing the config and restarting the broadcaster should be separate. The broadcaster should restart only when the interval or enabled state changes, or on load.

Today `save()` does two things. It writes `settings` to config.json through `configFile.write`, and then it calls `broadcaster?.cancel()` and, if `settings.enabled`, schedules a new `BukkitRunnable`. So every caller of `save()` restarts the timer as a side effect. Other commands probably call `save()` after editing settings that do not affect scheduling, such as the message list, and each of those throws away the running countdown. That behaviour is hidden behind the doc comment "Writes config.json and restarts the auto broadcaster."

I'll split the two steps. `save()` will only serialize with Gson. The cancel-and-reschedule body moves into a new `restart()`. Then I call `restart()` explicitly in the three places where timing can change: the interval command after a valid positive value, `toggle` for enable and disable, and `load()` after reading the settings. Adding a "no restart" flag to `save()` would also work, but it is clumsier than two focused functions.

When disabling, `restart()` cancels the task and does not reschedule it.

Any remaining `save()` callers need a look to confirm none of them actually relied on the restart. Tests should check three things: a new interval reschedules the task, disabling stops it, and a save on its own leaves the running task untouched.